The binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into an unused local, which needs DataBinderMapperImpl and DataBindingUtil imports. This dead code clutters every binding and ties it to mapper internals. Remove it so the helpers simply delegate.

In TextNextViewBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate each assign DataBindingUtil.sMapper to a local named mapper, never use it, and then delegate to the overload that takes a null component. The CategoryItemBinding and CmeItemArchivedBinding variants say in a comment that this read makes sure DataBindingUtil is initialised. I plan to drop the local in every helper, along with the DataBinderMapperImpl and DataBindingUtil imports. The other option is to keep the read and use its value somehow, but nothing needs that value. I still need to confirm that the delegated bind and inflate overloads trigger whatever initialisation the mapper requires. The same cleanup applies to the other binding classes, and probably to more files as well.

The comment "Null selects the default binding component" stays as it is. Any test should check that each helper still returns a binding of the right type for a real layout, and that a null component still selects the default.